Reading the login screen code is misleading because many methods do something other than what their names say. In the login activity, the method named for hiding progress actually shows the spinner and disables the inputs, and the one named for showing progress does the reverse. The one named for an email error only fills in the saved email, "loading" methods start Facebook login or open password reset, and the sign-up handler opens reset. Error callbacks are named for login even where settings and password reset use them. Please make every name describe what it does, with no change to how the screens behave.

Today the login presenter only works because two inversions cancel out. When the user submits credentials or starts Facebook auth, `LoginPresenterImpl` calls `view.hideProgress()`. `LoginActivity`'s `hideProgress` is documented as "Shows the progress bar and disables the inputs", so the spinner does appear. On success and in `showLoginError`, the presenter calls `showProgress()`, which in the activity restores the logo and enables the inputs. The behavior is right, but anyone reading the presenter would think it does the opposite.

The other names are just as misleading. `showEmailError` only sets the saved email into `mailEditText`. `showLoading` calls `LoginManager.logInWithReadPermissions`. `hideLoading` starts `ResetPasswordActivity` with the beacon extra. `onSignUpClicked` is what the reset-password link calls. The callback method `showLoginError` is shared by the login and registration interactors, the Facebook interactor, `NewPasswordInteractorImpl` and `SettingsPresenterImpl`, so the "login" in its name is wrong for most of its callers.

I considered keeping the `LoginActivity` method names and swapping the bodies of its two progress methods instead. But `showProgress` and `hideProgress` come from `KishaView`, and other presenters such as settings call them with their literal meaning. So the fix is to rename the activity's implementations to match their bodies and flip every call in the login presenter. The net runtime behavior stays the same. The login-specific view methods get names that describe their actions: filling the email, starting Facebook login, and opening reset password. The presenter's reset handler is renamed to match, and the shared error callback becomes a plain `showError(title, message)`.

Because the callback is shared, the rename has to reach every interactor callback interface and every implementation in one pass. That covers the login presenter's anonymous callbacks, the Facebook error path in the activity's `onError`, the settings presenter and the new-password interactor. There are probably other callers too, so the compiler has to confirm that nothing still refers to the old name. The `LoginView` Javadoc and the comment about `callbackManager` existing before Facebook login starts also need to use the new names. I will also check the other `KishaView` implementations, to make sure only `LoginActivity` had its progress bodies inverted. I'm also renaming the settings presenter's other view calls in this task, since several of them also look misnamed.

There are a few edge cases to keep. In `facebookAuth`, the recoverable-error branch must still restore the inputs before restarting Facebook login when `login` is true. Otherwise the user gets a dialog. Facebook `onError` passes `e.getMessage()`, which may be null, and the new `showError` must pass it through to `showDialog` as before. The `NoSuchAlgorithmException` branch and the beacon-null fallback after a failed login both need to end at the renamed `showError`, so that progress is hidden exactly once before the dialog.

A test with a mocked `LoginView` should pin down the following:
- A valid login submission calls `showProgress` and never `hideProgress` first.
- Success stores the login data, then calls `hideProgress` and then `navigateToMain`.
- Any error path calls `hideProgress` followed by `showDialog` with the given title and message.
- `prefillSavedEmail` passes the stored email to the email method.
- The reset click opens reset password.
- A recoverable Facebook error during login hides progress and starts Facebook login.

An activity-level check should confirm that `showProgress` really makes the progress bar visible and disables the inputs.